The search-screen tests, and the other discover-feed, detail and video tests, tap views by calling performClick directly. The app's click handlers go through ButterKnife's debouncing listener, which drops a second tap in the same frame. Its re-enable is posted to the looper, and a test's looper reset can drop it. When that happens, later taps in the same or following tests are ignored without any error, and the tests become flaky. Every tap in these tests should reach the app reliably, the way a user's tap would, no matter what earlier tests left behind.

Right now FindSearchTest taps things in several ways. openSearch clicks the search icon, search clicks item_go_search, and page clicks a tab child. The test body clicks result rows, user rows and the follow button with plain performClick. Besides the explicit "a frame between taps" wait inside search, taps are spaced only by whatever other waits happen to fall between them. Nothing keeps two taps out of the same frame on purpose, so consecutive clicks can be swallowed by ButterKnife's debouncing.

There is a second problem besides same-frame taps. DebouncingOnClickListener keeps its flag in a static field, "enabled". After a tap it posts a runnable that sets the flag back. If a test's looper is reset before that runnable runs, the flag stays false for good, and every later performClick through a ButterKnife binding does nothing. The symptom is a test that waits for a started activity or a toast that never comes, far from the real cause.

SnsUi.tap already exists, and some of these tests already use it for like buttons and comment entries. It waits one frame before clicking. I want to make it the only way the tests tap. Inside it, before performClick, I set DebouncingOnClickListener's static "enabled" back to true by reflection. That works whatever state a looper reset left behind. A ReflectiveOperationException becomes an AssertionError, so a future ButterKnife that renames the field fails loudly instead of quietly bringing back the flakiness.

I also considered keeping performClick and only adding frame waits. That would not fix the dropped re-enable. Idling the looper harder would not fix it either, because the runnable is already gone. Resetting the flag in each test's setup would only cover the start of a test, not taps inside one. Putting it in tap covers every tap, which is simpler.

Every performClick in FindSearchTest becomes SnsUi.tap: openSearch, search, page, the works and users rows, the following tab in the second test, and both follow-button presses. In search, the existing frame wait can stay. It is harmless now that tap waits too. The same change goes into FindFeedTest's page helper and card taps, the item_post buttons in FindDetailTest and FindVideoTest, and the delete-confirm AlertDialog button. That last one is not ButterKnife-bound, but tap still works on it. ShellMainTest still calls performClick on an AlertDialog button, and those dialog buttons are probably not debounced, so I leave it. I only add a comment next to its preceding nextStarted() call. I also reword one assertion message in ShellStartTest.

The tests themselves pin down the behaviour. The follow button must work twice in a row, toggling between "关注成功" and "取消关注成功" with the label going "+ 关注" → "已关注" → "+ 关注". Each row tap must start the expected activity with the right id (2001, 2006, 1002). These pass only if no tap is dropped, including when they run after other test classes whose looper resets could have left the debounce flag off.